Some comments in CountrySelectorItemKt refer to code by short names such as i_2.a_2.a and b_2.p. Those names appear nowhere in the code they describe, so a reader cannot match a comment to its line. The comments should use the names the code actually calls.

In CountrySelectorItemKt the code calls Composer.Companion.getEmpty() and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comments next to those calls describe them as i_2.a_2.a and b_2.p. It is unclear what those names mean, and nothing in the file resolves them. Someone reading the remember check, or the restart path where c | 0x1 is passed on, has to guess that the comment means the call on the line below. I will rename the references inside the comments and leave the comments' meaning alone. The condition stays invalid || it == Composer.Companion.getEmpty(), and the example that c = 4 becomes 5 is still correct.

The code itself stays as it is, so no behaviour changes and a test has nothing new to check beyond a normal build. Other composables, adapters and queries have comments with the same kind of stray names, such as s_2.b_2 for Optional.Present and r() for getSkipping(). They need the same renaming so the wording is consistent, and any files beyond those probably need a search as well.